The card rights view crashes when a card has no gift card attached during initial setup. When the user swipes to such a card, it also keeps showing the previous card's benefits and folding control. Cards without a gift card should show an empty benefit list and no folding control.

During setup, the view reads the first card's benefits through cards.get(0).getGiftCard().getBenefitList() without checking getGiftCard(). A first card with no gift card therefore throws a null pointer exception. I make that read null-tolerant so benefits becomes null, and the existing CollectionUtils.isNotEmpty check already handles null. In the page-change handling, the benefit and folding logic runs only inside a branch that is probably guarded by the gift card being present. There is no else branch, so when the branch doesn't run, the adapter and foldingView keep the previous page's state.

I add an else that hides foldingView and gives the adapter an empty ArrayList of BenefitBean. Passing an empty list is probably safer than passing null, and setInterest still runs for every page. A test should start with a first card lacking a gift card and expect no crash. It should also swipe from a card with more than four benefits to one without a gift card and expect an empty list and a hidden folding view.